When the choose-content page opens for a channel other than the first, for example TV, the first type tab is still highlighted and that tab's filter rows are shown. The page should start with its own channel's tab selected. Its filter rows and first page should match that channel. When no entry matches, the first entry should be used. Switching tabs afterwards should keep the page's current type in step with the tab.

Right now ChooseContentFilterItem receives the page's type id but never uses it. Its init marks the item selected only when position == 0. In setTopTypeItems the view model likewise lets only index 0 turn on the list, request the first page and build the filter rows. So a page opened for any channel except the first highlights the wrong tab and builds the wrong filter rows. I'll make the item compare entry.id against type. In the view model I'll find the matching entry with indexOfFirst and fall back to 0 with coerceAtLeast. Then I'll rewrite typeId to that entry's id before the items are built, so exactly one item starts selected even when nothing matched.

The tab-switch path also has to set typeId = entry.id, since it already resets area, year and sort. Otherwise the next request and any rebuilt items would still carry the old id. An empty entry list still needs a look: indexing entryList[start] would throw, where the old loop simply did nothing. The test should open the TV channel and check that the TV filter rows appear and the film rows do not. Then it should tap the films tab and assert the title, the item count and the film filter rows.